The token request in the auth repository still relies on the old response-body classes and on the old error case of the result type. The networking layer's response model and result type have been reworked, so this repository no longer matches them. It should work against the current model. Server rejections should surface as the ordinary failure case carrying the message text. Every other outcome should pass through untouched, and login should keep behaving exactly as before.

Today `requestToken` matches on `Result2`. On `Success` with `success == true`, it casts `response.data` to `ResponseDataBody.ValueBody<String>` and unwraps the value. A false or null flag builds `Result2.Error(message = ...)`. That message is the server message, or an empty string, then a space, then `MessageBody.message` or the `MessageListBody` messages joined with ", ", or nothing for other bodies, all trimmed. The `Error` and `Failure` cases are returned as they are. The net package now models bodies as `ResponseData` with `ObjectData`, `TextData` and `ListData`, and the result's non-success branches as `Failure` and `Empty`. The report, payment and site repositories are moving to that shape in the same step, so this file has to follow. I keep the rejection text identical but emit it through `Result2.Failure(description = ...)` rather than inventing a new error path, which matches how the payment and site repositories already report rejections. The `Empty` branch just passes through.

The edge cases stay as they are. A null success flag still counts as failure. A successful response whose body is not `ObjectData` still throws ClassCastException, because the generic argument is erased, so only the class is checked. The KDoc is updated to name `ObjectData`. A test should pin down several cases. Message "Denied" with `ListData` of "a" and "b" gives "Denied a, b". A null message with `TextData` "x" gives "x". Neither gives an empty description. Success unwraps the string, and `Empty` and `Failure` come back unchanged. Any caller that still matches on the old error case probably needs a look.